In the category list screen, if the first request fails, a later successful load never shows the sub-type row. And when a load-more request fails, retrying skips that page instead of asking for it again. Both should recover cleanly after a network error.

Right now the success handler builds the sub-type row only while firstLoadingFlag is true, with index 0 as "全部" mapped to initTypeID. The error handler sets firstLoadingFlag to false and netErrorFlag to true. So if the very first response is an error, the flag is already false by the time a retry succeeds, and horizontalData stays empty for good. Building the row whenever horizontalData is empty fixes this. It still builds the row only once, because later pages and filter changes find it populated. That keeps the meaning of the existing comment without tying it to a loading flag that errors also clear.

On failure, currentPage is probably already advanced by load-more before the request. I step it back only when currentPage is greater than 1 and canLoadMoreFlag is set, so the first page is never decremented below 1. I should check that canLoadMoreFlag really signals that a load-more is in flight. Tests should pin down two things: an initial failure followed by a success fills the row, and a failed page-2 request retries page 2.